The TalleRix Bluetooth printer class has accumulated small bits of redundant code. There is an unused Iterator import. The log file handle is reassigned to the same path right after its contents are deleted. A local is set to false and then overwritten at once. The adapter field is nulled just before it is fetched. The reflective createRfcommSocket lookup wraps its parameter type in an explicit array. sendData copies its argument and appends the newline in separate steps. Please tidy these up so the class is easier to read, with printing and logging working exactly as they do now.

This is a cleanup with no intended change in behaviour. In the constructor path, logPrint is deleted when its length is greater than zero and then assigned new File(folder, "ImpresionLog.txt"). That second assignment is probably the same path logPrint already points to, so it does nothing. I should still confirm that the earlier assignment uses the same folder and file name before I drop it, because deleting a File does not invalidate the object. In findBT, setting mBluetoothAdapter to null right before assigning getDefaultAdapter() has no effect. In Inicializar, the false initialiser on retorno is overwritten immediately, so retorno can be declared with findBT's result.

getMethod takes varargs, so passing int.class directly is equivalent to passing new Class[] { int.class }. The reflective socket on channel 1 still replaces the service-record socket, and the existing comment describing that stays valid. In sendData, the temporary msg and the separate += can become a single write of (texto + "\n").getBytes(). The newline terminator and the platform default charset stay the same. When texto is null, the concatenation yields the text "null" followed by a newline, just as the old msg += did. A null mmOutputStream still raises the NullPointerException that is already caught and logged.

Once these edits are in, the Iterator import is unused, and I should check it really has no other reference. No other file needs to change. A test should check that sendData writes the exact bytes of the text plus "\n", and that Inicializar only calls openBT when findBT succeeds.